When an FFmpeg encode step fails with a nonzero return code, the chain stops and the failure is logged, but the progress dialog stays on screen. The user is left with an endless spinner and no way forward. A failed encode should close the dialog so the app becomes usable again.

FfmpegResultTask.call() runs when its result is taken from pendingCalls. With return code 0 it advances the segment chain. On the last segment it stores the output path for playVideo. Any other code only writes two Log.d lines and returns, and encodeNext is never called. So a failure leaves the chain stopped with the progress dialog still showing. The fix is to call ActivityTransitionHelper.dismissProgressDialog() in the failure branch, the same helper the success path probably relies on. I would not route the failure through the success path or add a new callback, because that could start playback or touch the stored output path.

The same gap exists in ExecuteResultTask and in the inline chain handler in M_Effect_SaveActivityMediaEncoder, so those get the same dismissal, and the latter also shows a toast. Calling the dismiss helper when no dialog is open is probably harmless, but that needs a check. A test should force a nonzero return code and assert that the dialog closes, encodeNext is not called, and the output path is not changed.